SeriesEndFragment still calls framework and library APIs through opaque single-letter names: arguments are read with i(), the context with j(), the activity with k(), arguments are set with f(bundle), view teardown is an override of g(), the like event goes through org.greenrobot.eventbus.c.a().d(...), and Fresco and RecyclerView types appear as classes like l, d or a_2. The fragment is hard to read and review, and it no longer matches the renamed helpers it depends on. It should use the real, readable Android, EventBus, RecyclerView and Fresco names, with no change in behaviour.

The fragment runs as intended, but almost every call into the platform is hidden behind a name that says nothing. Arguments come from i() when the presenter is set up, and from f(bundle) in newInstance. The context for GestureDetector, the adapter, the layout manager, LinearLayout, ShareItemView and RenderScript comes from j(). LoadingDialog gets k(). Teardown overrides g() and removes the spring listener there. The like click posts through c.a().d(...). It is unclear what each of these stands for until you trace it, and that slows every review of this class.

The sibling fragments are moving the same way. AuthorDetailFragment and SceneDetailFragment are switching to getArguments(), getContext(), getActivity(), setArguments() and onDestroyView(). The helpers this fragment calls are being renamed too: the blur request builders on ImageRequestTools, the controller-builder method on the image view, and the cover binder on the thumb view. So this file has to follow, or it stops compiling. I map each opaque call to its standard counterpart. i() becomes getArguments(), j() becomes getContext(), k() becomes getActivity(), f() becomes setArguments(), and g() becomes onDestroyView(). The EventBus call becomes EventBus.getDefault().post(...). On the Fresco side, a_2 becomes AbstractDraweeController, a.a.d becomes PipelineDraweeControllerBuilder, a.a.b.a() becomes Fresco.newDraweeControllerBuilder(), and drawable.l becomes RoundedColorDrawable. The calls now read as the APIs the rest of the project uses.

Keeping local aliases or wrapper methods that forward to the old names was an option, but that keeps two vocabularies alive. It would also break anyway once the overridden methods themselves are named properly. A straight rename keeps the logic untouched, which is the point.

The item decoration needs care. The anonymous RecyclerView.g with a three-argument a(Rect, View, RecyclerView) becomes RecyclerView.ItemDecoration. Its offset hook is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I override the four-argument form, because that is the one RecyclerView calls by default, and the State argument is simply unused. @Override makes the compiler reject a wrong signature, so the insets cannot silently drop. The same reasoning covers onDestroyView: it must really override the Fragment method, and it must keep calling super before the spring cleanup. Otherwise the listener leaks across view recreation.

Some names stay opaque for now: builder.c(), the .a(...) chaining on the controller builder, RenderScript.a, ViewPager.c, spring.j, and the com.facebook.d types. I leave them alone rather than guess. They still need a look in a later pass, together with whatever classes define them. I also need to check that the renamed ImageRequestTools methods keep the same parameter order: URL list, URL, cache key, width, height, postprocessor. The same goes for the series-feed variant with width, height and BlurPostprocessor. The thumb binder must keep the seriesFeed, width, height, null order as well.

For tests, the main guard is that the module compiles against the renamed helpers. Behaviour worth pinning down follows. A fragment built by newInstance exposes the bundle it was given, including isSingledPage and isLiked, through getArguments(), and readArguments sees it. A like press posts one OnSeriesEndLikeClickEvent carrying the presenter's seriesFeed. The similar-series decoration gives the first item a 19 dp left inset, the others 10 dp, and the last item 19 dp on the right. After onDestroyView, the spring no longer holds the listener.